The input dialog's positive-button handler calls members with opaque short names such as b0, S().z().c0 and m().c0, and it casts binding.input to get the text. This makes it hard to read and maintain. It should use the standard fragment and dialog APIs by their real names. Its behaviour should stay the same.

Today InputDialogClickListener.onClick calls fragment.b0(false, false) first, which closes the dialog. It does this even when requestKey is null. When a key is present, it builds a bundle with POSITIVE_RESULT, VALUE_RESULT and PARAM, then sends it with either S().z().c0 or m().c0, depending on resultToActivity. The bundle's value comes from casting binding.input to TextInputEditText. These names are unclear, so I'm switching to the named equivalents. Closing becomes dismiss(). The activity route becomes requireActivity().supportFragmentManager.setFragmentResult(result, resultData). The parent route becomes parentFragmentManager.setFragmentResult(result, resultData). The value is read from binding.edit.text.

I keep the order as it is, so dismiss comes before the result, and the key and bundle stay identical on both routes. That way receivers see no difference. The binding needs to expose an edit text field, which probably means a layout or binding update I should check. ResultDialogClickListener and the upload and files fragments need the same renaming treatment. A test should confirm the following. The dialog closes even with a null requestKey. The typed text arrives under VALUE_RESULT. Each resultToActivity setting reaches the right fragment manager.